When I WHOIS the same nick twice, the second WHOIS alert still carries data from the first reply (the old server line, for example) mixed in with the new one. Each WHOIS alert should show only what that reply contained, so repeated lookups stay accurate.

The Listener gathers WHOIS numerics for a nick in wtable. On 318 it builds the "Whois" Alert, sets a FOREVER timeout and shows it. The entry for that nick is never taken out of wtable afterwards, though. So the next 311/317 for the same nick probably add to or overwrite the old entry, and fields the new reply lacks, such as the server, stay behind. The simplest fix is to remove the entry keyed by `to` right after the alert is displayed. That makes 318 the end of the lookup, and every new 311 starts from an empty slot. Clearing the entry when 311 arrives would also work, but it relies on 311 always coming first.

The test sends a second 311/317/318 for bob with no 312. It should require the alert text to be exactly "Nick: bob\nName: Bob B\nAddress: b@host.test\nIdle: 3seconds\n", which proves that neither the earlier Server line nor a duplicate block is left over.